The recycler adapter delegates pick and build rows by bare integers such as 255 and 256. Nothing ties a producer's number to its consumer's, so a typo or a clash fails silently. Each view type should have one shared, named definition that all delegates reference.

Right now `HomeAdLinkAdDelegate.isForViewType` claims rows whose `getType()` equals 255. When it builds the inner horizontal list, it wraps each item in a `MainRecycler` with type 256, and a sibling delegate matches on that value. The link between the two exists only in a comment and a repeated literal. The same pattern shows up in the product, goods, magazine, banner, classification, recommend and ad delegates. Each of them both matches and emits raw numbers, and those numbers have to agree across files.

I'll move the values into named constants in `com.pedro.constant.Recycler`, and have both the matching side and the emitting side read from there. A per-delegate private constant wouldn't fix the cross-file coupling, and an enum would mean changing `MainRecycler`'s int type. Every constant has to keep its exact existing value, or rows built elsewhere stop matching. So any remaining literal users, probably the fragments and activities that create rows, need updating too. A check should confirm the constants are distinct and equal the old numbers, for example that the link-ad constant is 255 and the link-ad item constant is 256.